In RouteTypeWSProxy, _universalLoadAllList casts its search criteria to DirectoriesSearchCriteria even though the variable already has that type, and a comment admits the cast is redundant. The proxy code should drop such no-op casts so it reads cleanly and stays consistent.

Right now _universalLoadAllList builds a DirectoriesSearchCriteria named _sc and sets its count to Integer.MAX_VALUE. It then calls getList with (InvocationContext)invocationContext and (DirectoriesSearchCriteria)_sc. The second cast does nothing, and the comment above it only exists to say that. So I drop both the cast and the comment and pass _sc as it is. Behavior does not change. I keep the context cast. The parameter is declared as ru.branerix.ws.proxy.interfaces.InvocationContext, and getList probably expects a different InvocationContext, so that cast still matters.

The same cleanup goes into the sibling proxies. One of them passes its criteria through the same redundant DirectoriesSearchCriteria cast but still needs the (Object) double cast on the context, and its comment should keep explaining that double cast. Another has (Long) casts on an id that is already a Long. No new test is needed beyond checking that it still compiles and the existing load-all tests still pass.